The chat-room player activity no longer builds against the current shared helpers. It still calls the old login-session accessors, the old input-dialog methods for closing the question card and refreshing topics, and an old copy helper. It also subscribes to an event type that no longer exists and imports the permission callback from a path that has moved. It should compile again while behaving exactly as before: the raffle popup, the question-answer flow, topic refreshes, copying text and handling share events. The room is a core screen, and nothing that depends on this module can ship while it fails to build.

Today the activity reaches into several shared APIs by names they no longer carry. `onRaffleWon` uses `UserSession.isLogin()` and `getUser()`. The question flow and `onQuestionSent` call `InputDialog.dismissQuestionCardIfShown()`. Topic updates call `refreshTopicData()`. The copy popup wraps its work in an `execute { }` helper, and the bus subscriber takes a `HandlerEvent`. The permission `SimpleCallback` is imported as a top-level type, and the confirm dialog in the question flow gets zero-argument lambdas for its buttons. Each of these is a compile error. None of them is a logic bug.

The cause is that the helpers were renamed or reshaped underneath the activity. The current equivalents are probably `isLoggedIn()` and `loadUser()` on the session, and `dismissQuestionCard()` and `renewalTopicView()` on the input dialog. `SimpleCallback` is probably now nested inside `PermissionHelper`. The dialog builder probably expects two-argument click listeners. Before relying on any of this I still need to open each helper and confirm that the signatures and return types match. The most important check is that `dismissQuestionCard()` still returns a Boolean that is true only when it actually dismissed a card. The 500 ms versus 300 ms delay before `openAnswerPageFun` depends on that value.

I want to point the call sites at the new names rather than bring back compatibility shims in the helpers. Shims would leave two names for the same behaviour and keep the drift going. Once nothing uses the dead imports (`addHistoryData`, `execute`, `HandlerEvent`), I drop them too. For the copy popup, I replace the removed `execute` with Kotlin's `run`. That block runs inline on the calling thread. It is invoked from a popup click and touches the clipboard, so inline execution on the main thread is what it needs anyway. Still, I should check whether the old helper did anything beyond running the block, such as catching exceptions. If it did, dropping that is a behaviour change I would want to notice.

The subscriber needs the most care. I rename it to `onHandlerEvent` and have it take `BaseEvent`. The body switches on `event.what` and reads `arg1`, so `BaseEvent` must expose both fields. Every poster of the old share event must now post a `BaseEvent` or a subclass, or the subscriber will silently stop firing. I will look at the posting sites. The `@Subscribe` annotation carries no thread mode, so delivery follows the poster's thread. The old method name suggested main-thread delivery was expected, so I also need to confirm that these events are posted from the main thread. Otherwise the share calls could end up touching UI off the main thread.

Several things must stay exactly as they are. The raffle still returns early when the user is not logged in. It still continues only when `h_user_id` equals `fromUserId` and `addPrize` is exactly "1". The `!!` on the loaded user relies on the login check running first, so that ordering has to stay. The cancel button remains a no-op, and the logging in `onQuestionSent` is unchanged. The related edits in the other player activity, from `getMaxItems()` to the `maxItems` property, follow the same kind of API drift and need no extra thought here.

The first test is that the module compiles. Beyond that, I want a test that pins the two delays. Answering a question while a card is open should wait 500 ms before opening the answer page, and 300 ms otherwise. Raffle handling should ignore wins by other users and prize values other than "1". A topic update from either path should refresh the input dialog's topic view. A `BaseEvent` with `arg1` values of 1 or 3, 2, and others should pick the living, preview and playback shares only while `pageShow` is true.